In the shared-laws list activity, several fields and one method have names that say the opposite of what they hold or do. This makes the download flow and its error handling easy to misread. Rename them so each name matches its real meaning, with no change in behaviour.

Today `lawUrls` holds each law's "descricao_lei" text, which is a description and not a URL. `isDownloadComplete` is reset to false before the Parse query and set to true only when the query fails, so it really means the download failed. `isDownloading` is set only once the law's file is written and decides whether the "saved" toast shows. `runOnUiThreadSafely()` names how it runs, not what it does, which is post a `ConnectionErrorDialog`. Anyone reading `if(!activity.isDownloadComplete)` would take the success branch for the failure branch. I'll rename these to `lawDescriptions`, `downloadFailed`, `lawSaved` and `showConnectionError()`.

Renaming keeps every value and condition unchanged. Inverting the flags to fit their old names would mean flipping each check and risks breaking logic. Every use must follow the rename: `DownloadLawTask` and `BuscaCompartilhamentosTask`, plus the comments that cite the old names, including the note that the three arrays stay parallel. I'll search the rest of the project for any other references. Since behaviour is unchanged, a test should confirm the toast still appears after a good save and the connection-error dialog still appears after a failed query.